The fullscreen player result handler and several other screens hard-code raw integer resource IDs for error messages and icons. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. They should reference the named resources instead, so the intended strings and drawables keep being shown.

In FullScreenResultHandler, a PlayerFullScreenActivityResultContract.Result.Error currently calls WishListSnackbarHelper.showMessage with the literal 2132017611. A comment says it is a string resource id, but nothing ties it to a real entry. Generated IDs are not stable across builds or resource changes, so the snackbar could show the wrong text or crash. The same 2132017611 turns up in the invoices fragment, ErrorObserver and the product detail states, in some of them paired with drawable literals. There it reads as the generic "something went wrong" message, so I map it to R.string.error_something_went_wrong and import de.galronia.app.R.

I reference the symbol directly. Adding local constants would just hide the number again, and the R reference also lets the compiler check it. The Success and Canceled branches keep their behavior. Every other file that uses these literals gets the same treatment, and each needs the R import unless it already has one. A test should confirm that an Error result shows the error_something_went_wrong message.